On a phone screen too short to show the whole main menu, touches on the menu go to the wrong item once the list has scrolled. Tapping a row should select the item drawn there, and a second tap should choose it, just as it does on a full-height screen.

In Menu's touch handling, the loop over the visible rows uses i from 0 to iMenuItemCnt. It tests the touch against getMenuItemRect(i), but it compares the active item with iMenuFirstItem + i. When the menu is not scrolled, iMenuFirstItem is 0 and both agree. Once the user scrolls down, the rectangle being hit-tested belongs to a different item than the one being selected. The fix is to hit-test getMenuItemRect(iMenuFirstItem + i), so the rectangle and the selection index refer to the same item. That is probably how the rectangle lookup expects to be called, since getMenuItemY takes an absolute item index. I also want to check the rest of the touch branch for the same mix-up.

To test this, the phone harness needs a configurable screen height. I'll make Phone.height a static string that start passes to the resizable device, with "320" as the default. The new test uses a height of "100" and presses DOWN until iMenuFirstItem is 1. It then touches the first row at getMenuItemY(1)+5, where Settings is drawn. It checks that Settings becomes active, then touches again and expects the Settings scene. Setting a static height may leak into later tests in the same JVM, so I'll probably need to reset it.